The test for a feed video's comment button only checks the intent that DetailJumper builds: the detail page class, the video, the comment flag and the origin. Nothing checks that PlaybackDetailActivityN actually opens from that intent. A crash or early finish on startup, or a broken layout, would pass unnoticed. Extend the test so the detail page is really launched with the started intent. It should not finish, and its landscape recommend list should be present in the play layout. That covers the whole path from the comment tap to a working page.

Today DetailJumperTest builds a plain Activity and calls DetailJumper.jumpToNormalDetailActivity with a FeedsVideoInterestInfo that has only an article id and video URL. It then reads the next started activity from the shadow and asserts the target class, the video_info article id, the comment extra and the from value. That is all it does. The detail page itself never runs, so the user-visible claim, that the button opens the page, is only half tested.

Launching PlaybackDetailActivityN under Robolectric with the default test application would probably fail, because the page depends on app-wide setup done at startup. So I run the test with @Config(application = App.class) and repeat what a real launch does before opening the page. ImageLoader2 gets its instance. The privacy flag and state flag go into AppPrefs so the app behaves as after consent. AppInitializer.instance.init() runs. The shared player comes from PlayerHolder, and the normal start path leaves it null until CoreInitTask is queued, so I call PlayerInitializer.init only when PlayerHolder.get() returns null. That keeps the call harmless if the initializer has already made it. The player code probably loads native libraries from nativeLibraryDir, so I point that at the files dir to give it a real path.

The player's RemoteHeytapPlayerService lives in a separate process, which Robolectric does not model. Instead of mocking the player stack, I declare that component unbindable on the shadow application. Binding then fails the same way it would if the service were unavailable, and the page must cope with that. This is cheaper and closer to real behaviour than replacing PlayerHolder with a fake. It also does not change any production code.

The page also seems to need a source and a form id on the video info to get through its startup. For now I set both on the test object, with a TEMP comment, until that requirement is dealt with separately. This is a stopgap and should be removed later, not left as the standard setup.

For assertions, I build PlaybackDetailActivityN from started.intent, the real intent the jumper produced, not a hand-made one, and call setup(). I assert the activity is not finishing, which catches an early bail-out on bad extras. I also assert that R.id.playback_detail_land_recycleview can be found, which shows the layout inflated with the landscape recommend list. The comment says the back button is also in the play layout, but only the recycler view is asserted. The existing intent assertions stay as they are. I also update the class comment to say that the page opens. The imports for assertFalse, assertNotNull, Application, ComponentName, RuntimeEnvironment, Config and the app classes come along with this.